The test class keeps its own private copy of the helper that turns an EditText's text into a File. That copy duplicates the activity's own helper and can drift from it. The test should resolve the aapt, aapt2 and framework paths exactly as the activity does.

Right now MainActivityTest has a private static path(EditText) that builds a File from the field's text. MainActivity already has the same logic in its own path, which wraps text(field). That one is private, so the test had to copy it. If the activity ever changes how it reads a path (trimming, defaults, whatever), the test would keep checking the old behaviour and could pass even though the app now resolves a different file.

I'll relax MainActivity.path from private to package-private. The test sits in the same class name space, probably the same package. Then I delete the test's copy and call MainActivity.path for aaptPath, aapt2Path and fwPath. The framework file is still fwPath joined with "1.apk". I'm not making it public, since package visibility is enough for the test and keeps the API narrow. The assertions stay as they are: the three files' contents must read "aapt", "aapt2" and "framework-res.apk". Now they pin that down through the activity's real path resolution.